The table-building code in PaymentHistoryFragment is hard to read. Its layout-parameter locals have names like by, byT, byHeader and byData, which say nothing about what each one sizes. There is also a stray pair of parentheses around the first-object lookup. The same kind of noise shows up in the wallet history screen. The code should be tidied so that each local's name says what it lays out: the "No records found!" text, its row, the header row and the data rows. The rendered tables must look and behave exactly as they do now. The point is only to make later maintenance easier.

Today the method that turns the JSON array into a TableLayout does several things. If the first object has an "Error" key, it builds a centred orange TextView reading "No records found!" and puts it in a single row. Otherwise it reads the first object with jsonArray.getJSONObject(0), gathers the columns to hide from RemoveColumns, and builds a header row and then one row per object. Each of these steps creates a TableRow.LayoutParams or TableLayout.LayoutParams local. Those locals are named by, byT, byHeader and byData. It is unclear what "by" was meant to stand for, and byT in particular hides the fact that it is the row's params rather than the text's.

What I want is pure readability, with no change in behaviour. I will rename by to textParams and byT to rowParams, since they size the message TextView and its TableRow. byHeader becomes headerParams and byData becomes dataParams. I will also drop the redundant parentheses around jsonArray.getJSONObject(0). I am choosing renames over pulling the params creation into a helper. The four sites differ in type (TableRow versus TableLayout params), in height (MATCH_PARENT versus WRAP_CONTENT) and in margins (10 versus 5 versus none). A helper would need enough arguments that it would hide more than it explains. Each local is used only a few lines after it is declared, so renaming is low-risk.

All the values must stay exactly as they are. textParams keeps MATCH_PARENT by WRAP_CONTENT with 10 margins. rowParams keeps MATCH_PARENT by MATCH_PARENT with 5 margins. The header and data params stay MATCH_PARENT by WRAP_CONTENT with no margins set. The existing quirks are outside this cleanup's scope. One is that an empty array makes getJSONObject(0) throw and return an empty table. Another is that RemoveColumns is split without trimming. The comments describing them stay accurate, and I do not touch them. I also need to make sure none of the new names collide with other locals in the same scopes. The error branch returns early, and the header and data params live in separate blocks, so that should be fine.

The wallet history fragment has the same style of noise, so I am tidying it alongside this. A String.valueOf wraps an expression that is already a String, and can go. A generateTable local is used only once and can be inlined into scrollView.addView. The iterator named Key, capitalised like a type, becomes keys. I need to confirm that the for-loop reading the first key before hasNext() keeps exactly that order, because its comment relies on it.

No new test is strictly needed for a rename, but the existing rendering should be pinned. An input whose first object has "Error" should yield one row containing the "No records found!" text. A normal array should yield a header row whose cells match the first object's keys minus the hidden columns, followed by one data row per object, with "null" values shown as empty strings. The project must also simply compile, since that catches any missed rename.